Some screens do their loading in AsyncTasks, and others get images that the loader delivers only later. The shared Robolectric test base has nothing that waits for either, so tests of those screens read the UI before it is filled and fail or flake. Tests need a dependable way to wait for finished background work and for images that arrive late.

The abstract test base already has settle(), which runs the main looper until the app's requests are answered, for 10 s at most. It does not touch AsyncTask work. On the main screen, something such as the version check probably runs as an AsyncTask, so settling alone can leave it unfinished. AsyncTask.SERIAL_EXECUTOR runs tasks one after another. If I queue an empty FutureTask marker on it and block on get with a 20-second limit, every task queued before the marker has finished. Calling settle() afterwards delivers their onPostExecute results. This avoids reflecting into Robolectric's scheduler and avoids fixed sleeps.

Images are a different case. The loader hands a drawable over some time after the view exists, so I also add a settle overload that takes a BooleanSupplier. It repeats settle() up to 50 times and stops as soon as the condition holds, for example when an ImageView's drawable is no longer null. The loop returns without throwing when time runs out, so the caller's own assertion is what reports the failure. The story test uses this to check its image and video cover, and the main-screen test opens through tasks().